When a proxied method runs on the caller's thread, any exception the target throws reaches callers wrapped in InvocationTargetException. That differs from calling the target directly. Callers should receive the target's original exception, unwrapped, so their catch blocks and declared throws clauses behave as expected.

In the else branch, the handler calls method.invoke(getTargetObject(), args) on the caller's thread. Reflection wraps whatever the target throws in InvocationTargetException, and that wrapper goes straight out through invoke. The proxy then either throws it as an UndeclaredThrowableException or hands it to a caller who is expecting the real exception. The existing comment even says the exception arrives wrapped. I want to catch InvocationTargetException and rethrow its cause. The cause may be a checked exception that the interface method declares, so wrapping it in a RuntimeException would be wrong. Instead I use a generic sneaky-throw helper that rethrows the Throwable unchanged. The helper is typed to return RuntimeException, so the call site can be written as throw and the compiler accepts that it never falls through.

Errors and runtime exceptions pass through untouched as well. Other reflective failures such as IllegalAccessException are left alone. A test should invoke a target method that throws a declared checked exception and assert that the caller receives that exact exception, not the wrapper. A second test should do the same with a RuntimeException. The branch that runs elsewhere, above this one, probably needs a look for the same wrapping.